On the done page, the first-prepare and loaded timestamps in DonePageStats never get recorded when a session is promoted. The values stay unset on the first pass and would be overwritten on every later pass. Each timestamp should be captured once, the first time, so timing stats are correct.

In PromoteSessionReceiver, when ads aren't removed, I set DonePageStats' first prepare time and loaded time from System.currentTimeMillis(). Both guards check that the stored value is not -1. Since -1 seems to be the "not yet set" sentinel, the first write never happens. If something else ever set a value, every later broadcast would overwrite it. So the "first" semantics are inverted in both places. The fix is to flip each guard to test for -1. That way the timestamp is written only while still unset and stays fixed afterwards.

The ordering stays as it is. First prepare is stamped before the DonePageExpress preload and InterstitialAdFactory.logDone(), and loaded time is stamped after them. The ad-removed path still skips everything. I should check that DonePageStats really starts at -1 and what resets it between sessions.

A test should cover three cases. Two broadcasts should set each time on the first one only. An initial -1 should be replaced. With ads removed, neither time should be touched.